The 切换账号 screen only shows the logged-in account and a button to log in with another. Every account that has logged in on this device should be listed, newest first, with the current one marked "（当前账号）". Tapping another account should switch to it using its stored session and open Home, with no password needed. Logging in with another account should close the open screens but keep the current account in the list. The wallet also needs coverage showing that a withdrawal made from it appears in 我的账单 with the earlier movements.

Today ChangeAccountActivity reuses the activity_set_info layout. It writes "当前账号:" plus APPUtil.getUsername into tv_content, and its tv_action button starts Login and finishes. There is no way back to an account that logged in earlier. BaseActivity.saveInfo2List already keeps a "UinfoList" entry in DiskCache with the accounts that logged in, latest first, each with its access and refresh token. So the data for a real switcher already exists and this screen ignores it.

I am giving the screen its own layout with a RecyclerView, rv_list. It parses UinfoList into UserInfo objects and shows each login name through the existing LocatedTypeAdapter. An account is marked "（当前账号）" when its id matches UserDataUtils' current user. Tapping a row builds a UserTokenBean from the stored tokens and stores the session the same way the login does. It then closes every screen and opens HomeActivity. I am reusing the stored tokens rather than sending the user back to the login form with the name filled in. The point of the feature is to switch without typing a password, and the list already holds what the login would produce.

The "登录其他账号" button needs care. The login goes straight on to Home while a session is stored, so just starting Login would bounce back to the current account. I clear the stored user info with APPUtil.saveUserInfo(mContext, "", "") before starting Login. I then post an ExitEvent so the open screens close instead of finishing only this one. The earlier entry remains in UinfoList, so the account is still offered the next time the screen opens.

The edge cases are an empty or missing UinfoList, which should give an empty list rather than a crash, and how "current" is identified. I match on id rather than login name. The row order follows UinfoList, so after logging back in with the default account, that account comes first.

In MyPageTest, the switching test adds a second user (id 2, 13700137000) to the backend store. It logs that user in through LoginTest.logIn and waits until UinfoList exists. Pressing tv_action must start Login and leave that HomeActivity finishing. Then it opens 设置 again, which probably logs the default account back in, and waits until UinfoList has two entries. I parse that with fastjson's JSON, so the test needs that import. On the switcher it checks that there are two rows and that the first reads "13800138000（当前账号）". Clicking the second row's ll_item_root must start HomeActivity and finish SetActivity. After that, the stored access token must equal the other account's token and the username must be 13700137000. The backend's sessions must still map that token to user 2, which shows the stored session was reused rather than a new one issued.

The wallet test opens 我的钱包 and waits for tv_withdraw and a price of "128.5". It runs BalanceWithdrawalActivity from the started-for-result intent and feeds the result back, then waits for "0.0". Opening 我的账单 must then list four rows in order: 提现 -128.5, 处方收入 +48.5, 提现 -20.0, 问诊收入 +100.0. That pins both the new withdrawal at the top and the sign and format of the amounts. I still need to check that the fake backend records the withdrawal as a bill entry and that MyBillActivity renders tv_name and tv_money this way. The test needs the BalanceWithdrawalActivity import.